When an error message near the screen edge has to shift sideways, the small pointer arrow under the error bubble does not move to stay pointed at the field. The arrow should track the horizontal shift so it keeps pointing at the field with the error.

The positioning logic computes `spaceNeeded`. When it is positive, it shifts the block left by that amount and tries to push the arrow back right by `spaceNeeded.dp - 20f`. Otherwise it resets the block's margin to 0 and the arrow to -20f. Those arrow adjustments are applied to `downArrow`, a `TextBlock`. But the thing actually drawn as the arrow is the vector configured with `setShape(R.drawable.arrow_down_filled)`, which carries the `marginLeft = -20f` and `marginTop = -24f` defaults. So the margin changes probably land on a view that isn't the visible arrow, and the arrow stays put.

I'll keep a nullable `arrow` reference, assign it inside the vector's builder, and style that instead in both branches. Using `?.` covers a positioning pass that runs before the builder has set it. `downArrow` may end up unused; I'll check that before deleting it. A test should check that the arrow's left margin equals `spaceNeeded.dp - 20f` after an edge shift and goes back to -20f when no shift is needed.